The URL builder always produces addresses with the plain http scheme, so every request built from it goes out unencrypted, even though the servers it talks to expect https. Generated URLs should use https, with and without an explicit port.

The builder takes a host and port pair, hostInfo, plus a path. When hostInfo.second is 0 it leaves the port off. Otherwise it sets the port explicitly. Both branches hard-code the scheme "http" on the OkHttp HttpUrl.Builder before adding path segments, and the result is returned via toString. I only need to switch the scheme in both branches to "https". I could make the scheme a parameter or a setting. Nothing here asks for both schemes, though, so the simpler fixed value keeps every caller unchanged.

There is one edge case. With no explicit port, the implied default becomes 443 instead of 80. Any host that only listens on port 80 will stop working, so the host values fed in still need a look. An explicit port is passed through as before. Other files probably build URLs or expect "http" the same way, and they need checking too. A test should assert that the output starts with https, that the port is absent when the second value is 0, that it appears when given, and that the path segments are kept.